The decimal helper methods that the money screens use have numbered names like `add3` and `subtract3`. These names say nothing about how the methods differ from their siblings. Anyone reading the totals in the money detail dialog, the money detail activity, the payment collection presenter or the product adapters has to open the helper to learn what each call does. I want these string-based add and subtract calls to read as plain addition and subtraction. The amounts on screen must stay the same: debt, paid, arrears and the selected totals.

In `MoneyDetailFragment` the totals are kept as strings. `sumDebt`, `sumPaid`, `sumSelectedDebt` and `sumSelectedPaid` start as "" and grow by one `DecimalMath.add3` call per row, fed by `StringUtils.toAmount(getDml_need_paid())`. A row also counts toward a selected total when `isSelected()` is true. When `isInit` is set, arrears come from `DecimalMath.subtract3(sumDebt, sumPaid)`. The net selected amount comes from `subtract3(sumSelectedDebt, sumSelectedPaid)`. Every result is passed through `StringUtils.formatMoney` and the currency symbol is appended.

The numeric suffixes are what I want gone. `add3`, `subtract3` and the three-argument `add2` in `PaymentCollectPresenter` sit beside `multiply5` and possibly other numbered variants. Nothing at the call site tells a reader what the digit means. I plan to give the two-operand string operations the names `add` and `subtract`, and the three-operand addition the name `sum`. Then every caller reads as the arithmetic it performs. Wrapping the old names or marking them deprecated would keep two names for one operation. A straight rename at every call site is cleaner, and I am leaving `multiply5` alone for now.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means `MoneyDetailActivity`, `PaymentCollectPresenter`, `ByProductAdapter`, `ByProductChildAdapter` and probably more. The comments that name `add3` need updating too, both here and in the activity. Otherwise they point at a method that no longer exists.

The risky part is behaviour. The totals depend on the helper accepting "" as a starting operand, and the comment here says the sums stay "" when there are no rows. I still need to check in `DecimalMath` that the renamed methods keep exactly what `add3` and `subtract3` did: how an empty operand is handled, and the scale or rounding of the result. If `add` already existed with different semantics, folding them together would quietly change the displayed money. I also need to confirm that `formatMoney("")` still gives the same output as before when a list is empty.

A test should pin the arithmetic through the new names. The cases are the ones the comments already give. Rows of 10 and 5.5 must give 15.5. 100 minus 30 must give 70. Selected debt of 40 and selected paid of 15 must give 25. Adding onto a starting "" must act as adding to zero. A check on the three-operand `sum` with representative amounts would cover the presenter's path as well.